Two things go wrong on the backup main screen. First, on a first run the phone has no stored imory id yet, so when the screen hands off to the backup home screen it passes nothing useful, even though the launching intent may already carry the id. Second, on resume the media list shows stale photo, video and music counts, sizes and dates instead of the freshly gathered ones. Both should reflect the current values.

When server data has not been fetched, BackupMainActivity starts BackupHomeActivity and always passes mSettingManager.getImoryID() under "EXTRA_UTILITY_IMORYID", with "IS_DECODE_IMORY_ID" set to true. On a first launch nothing has been saved yet, so the home screen gets an empty id. The activity's own intent, though, can carry the id that UBoxUtilService sends, already URL-encoded. I plan to read "EXTRA_UTILITY_IMORYID" from getIntent() first and forward it when present, falling back to the stored id only when it is null. The decode flag follows the same choice: true only for the stored fallback, false for the id forwarded from the intent. I still need to check how BackupHomeActivity reads that flag, so I am sure the encoded id is handled correctly when the flag is false.

In the resume path, setUIDataInfo() and refreshbutton() run before the block that computes media usage and last dates and writes "MusicUsage", "MusicDate" and the others into mPreferences. That is why the board draws the previous values. Moving both calls after that block makes the list and buttons use the counts, sizes and dates just computed. mBackupProcessManager.setHandler stays where it is. A test should add photos, videos and music to MediaStore, open the board, and assert that the displayed counts match the added media. It should then drive a backup and restore through the board and check that the restored bytes match the originals.